The horizontal cell data class no longer compiles against its cell protocol, which now declares accessor methods rather than properties. It should satisfy the protocol again and expose the same title, items, identifier and icon values, so horizontal feed cells build and render.

Right now PFBasicHorizontalCellData overrides title, items, identifier and iconUri as constructor properties. PFBasicHorizontalCellProtocol probably now declares these as getter methods, as other entities in this migration do (AWGC, GPFeedAdEntity and TempClass2 all move from overridden properties to getId, getCreatedAt, getUrlString and so on). If I kept the public properties and only added the getter functions, Kotlin would produce getTitle() twice and the signatures would clash on the JVM. So I make the constructor parameters private, which generates no accessors, and add explicit overrides that return the fields.

The class stays a data class, so equals, copy and componentN still cover all four values. items stays a var, because apply still replaces each item with the collection's entity, and that reassignment happens inside the class. Callers that read .title, .items, .identifier or .iconUri from Kotlin on the concrete type still need a check. A test should confirm that each getter returns its constructor value and that getItems reflects the list after apply.